Several test classes each write their own check for whether the loading dialog is gone. Some treat any dialog as the progress dialog, so an error dialog shown afterwards can confuse them. I want one shared, consistent way to wait for the app's progress dialog to close, used in every test.

Right now MovieDetailActivityTest has a public static waitForNoProgress that waits until ShadowDialog.getLatestDialog() is null or not showing. It does not check the dialog's type. CommentsTest, CastDetailActivityTest and CriticsTest have their own lambdas that call isShowing on the latest dialog directly. TheatersTest holds a progressShowing that does check for CustomProgressDialog, and SessionsTest reaches into TheatersTest to use it. Because the latest dialog may be an error dialog rather than the loader, the untyped checks test the wrong thing.

I'll put progressShowing and waitForNoProgress in AppTestCase, where the other wait helpers live. waitForNoProgress becomes !progressShowing(), and a null latest dialog still passes, since instanceof is false for null. MovieDetailActivityTest then drops its own copy and the ShadowDialog import, and the callers in that class pick up the inherited helper. The other test classes switch to the same helpers. A test of the helper should show that a visible non-progress dialog does not count as progress.